SplashActivity still uses the AndroidX ViewBindings helper to find its logo and progress bar. The screens should stop relying on that library, so the artifact can be dropped from the build. Views should be looked up through the project's existing lookup helper instead.

Right now SplashActivity inflates activity_splash and calls ViewBindings.findChildViewById for R.id.img_logo and then R.id.progress_bar. It bails out if either lookup returns null, and missingId records which id failed. The same pattern appears in ArtistsFragment, TracksFragment and SearchResultAdapter. All of them need to move together so the androidx.viewbinding import can go everywhere. I'm switching to c_2.q0, which the other screens are moving to as well through com.bumptech.glide.c_2. Writing a fresh local helper would just duplicate that. The name is unclear, so I'll keep the change mechanical.

The catch is that q0 takes (id, root), the reverse of findChildViewById(root, id). Every call site has to swap its arguments. The missingId bookkeeping and null checks stay as they are. The import line goes, and I still need to confirm c_2 resolves in this file. A test should check that the splash layout binds, and that a missing id still reports that view.